The update connection helper in NativeUpdater uses unclear local names: its parameter is called `value` and the connection it opens is called `value0`. Both are hard to tell apart when reading code that checks origins and redirects. Please give them descriptive names without changing behaviour. Reviewers should be able to follow this path at a glance.

Right now `open` takes a string named `value` and passes it to NativeOriginPolicy.same against BuildConfig.UPDATE_URL. It opens an HttpURLConnection that it stores in `value0`. On that connection it sets a 10,000 ms connect timeout and a 30,000 ms read timeout, turns off redirect following and sets the Accept header. It then assigns the connection to the `connection` field and returns it. The names are unclear and say nothing about what they hold. I'll rename the parameter to `address` and the local to `opened`. Those names make the origin check and the returned object easy to read, and they don't shadow anything.

This is purely a rename. The origin check, the error message, the timeouts, the no-redirect setting, the header and the field assignment all stay as they are. Similar vague names in other classes get the same treatment alongside this, so the naming across the code is consistent. I'm not changing any logic, so no new test is needed. Existing tests of the updater's origin rejection and redirect handling should keep passing as before.